Setting a mailbox quota crashes the app when the number typed is too large to fit in an int. Only an empty quota is caught today, and anything else goes straight to parsing. The same kind of crash appears wherever the app turns typed numbers into ints, such as when adding accounts or entering a connection port. An out-of-range quota should produce the usual quota error message instead of closing the app.

In the set-quota dialog, the positive button's handler reads the text field, checks only for an empty string, and then calls Integer.parseInt inside the EmailEditquotaCommand.create call. The field takes only digits, but a long run of digits still overflows int and throws NumberFormatException, which nothing catches. I could add a length check, but it would not cover every overflow case, so I prefer to catch NumberFormatException around the parse and execute, and show the same ftp_quotaerror toast used for the empty case. I keep the empty check as it is so that case stays explicit. dismissDialog(DIALOG_SETQUOTA) still runs afterwards in both paths, matching what happens today with an empty quota. The comment above the check needs to say that an oversized value is also rejected.

The same pattern appears in the FTP quota, the add-account screens and the Connect port, and each gets the same guard. I am also correcting the delete-dialog comment here. It claims the message is fixed at first build, and that is right: the comments elsewhere now say showDialog rebuilds it each time, but showDialog reuses the dialog built for that id, so the message can keep an earlier account. A test should enter something like "99999999999" as a quota and check that the error toast appears, that no command runs, and that the app does not crash. A valid number should still send the command with the parsed value.